The game-rules accessor on the session and on the values store is called `getDefaults()`, a vague name. Callers read it as defaults rather than server-supplied rule values such as limits, feature toggles and exchange rates. The accessor should read as returning `DefaultValues`, named consistently everywhere, with behavior unchanged.

`computeUnitLimits` gets a `DefaultValues` from `valuesStore.getDefaults()`, and the static `getLimitForUnit` gets one from `GameSession2.getInstance().getDefaults()`. Both then ask it for the mass-recruitment limit for the habitat type and unit. The object is the same in both places. Only the accessor name is loose, and it does not match the `DefaultValues` type it returns. I'll rename the accessor to `getDefaultValues()` on the session and, probably, on the values store's type, rather than adding a second alias. Keeping two names would let the old one spread again.

This is a pure rename, so the limit key and the lookups stay as they are. Every caller must move to the new name, or the build fails. That includes `TransitList`, `BuildingTypeIds`, `HabitatCollection`, `UnitDetailFragment`, `AllianceFragment`, `WelveRaPresenter` and others. I still need to check that anything reaching `getDefaults` by reflection or through an interface gets updated as well. Tests need no new assertions. Existing ones that cover unit limits, feature flags and exchange rates should compile and pass unchanged.